The service casts the results of PlannedDowntimeLiteUtil.removePlannedDowntime and updatePlannedDowntime to Map, which adds noise and compiler warnings. The helpers should give back a map type that callers can use as-is, with no change to behavior.

In PlannedDowntimeLiteService, the remove and update handlers both assign the helper's return value to a local responseJSONMap with an explicit (Map) cast. The cast exists because the helpers probably declare a broader return type, likely Object. That forces every caller to know the real runtime type and to trust it. A mismatch would only show up as a ClassCastException at runtime, not at compile time.

The clean fix is to declare Map as the return type of removePlannedDowntime and updatePlannedDowntime in PlannedDowntimeLiteUtil. Then I can drop the casts here. Leaving the helpers untyped and adding casts elsewhere would just spread the problem. The util class and any other callers of these two methods still need a look to confirm they return Map on every path. Nothing in the commit or exception flow around these calls changes. A test should pin down that both endpoints still return the same response JSON as before.